The credit-application fragment no longer matches the shared pieces it builds on. The base fragment, the screen manager, the field adapter and the view contract now expose Kotlin-style properties and nullable parameters, so its Java-style setter calls and non-null overrides no longer line up, and the module stops building. I want this fragment to follow the new API so the project compiles again. Field insertion and removal, the camera and QR flows, the permission prompts and the "don't ask for the PIN on return" behaviour must all work exactly as they do today.

Right now the fragment talks to its collaborators through setter methods: setLinkMovementMethod on the MpzFieldAdapter, setAdapter and setTitleString from the base field fragment, and setShowPinOnResume on the AuthScreenManager. Its overrides of the view contract take non-null arguments: mutable lists with out-projected BaseField elements, a non-null CameraType, and non-null lambdas in getReadWritePermissions. Sibling fragments are moving the same way. ShowMailFileFragment switches to titleString and showPinOnResume, BaseFragment uses the screenManager property and nullable product and payment arguments, and OrderCardFragment assigns imageClickListener and afterTextChange as properties. So the shared types have become Kotlin properties, and the contract this fragment implements now declares nullable parameters, probably platform types that ended up nullable.

The cause is a signature mismatch, not a behaviour bug. An override has to match the interface exactly, so addNewCostItems, removeItems, removeItem, makePhoto, showQrScreen and getReadWritePermissions have to take the nullable forms: List<BaseField<*>>?, BaseField<*>?, CameraType? and the nullable function types. I could keep calling getters and setters where Kotlin still resolves them, but mixing both styles across sibling fragments gets confusing. Assigning the properties directly, as in linkMovementMethod, titleString and showPinOnResume, reads the same as the other migrated fragments. The nullable arguments go straight into the adapter's addItemsByIndex, deleteItems and deleteItem, and into checkPermissions. Whether those accept nulls and how they handle them still needs a look.

There are a few edge cases. In onViewCreated the local val is also named adapter, which shadows the inherited property. A bare adapter = adapter would refer to the local on both sides and will not assign the base field. The add and remove methods cast the base field to MpzFieldAdapter, so I have to make sure the stored reference really lands in the base class, for example by qualifying it with this. The same holds for the existing warning that those methods must not run before onViewCreated. In makePhoto, cameraType becomes nullable but is still read with cameraType.name for the CAMERA_TYPE extra. I need to decide what a null camera type means there before I pass it on. showQrScreen does not read the type in the lines I touch, but I should check the rest of that block too.

Other call sites change along with this. ShowMailFileFragment switches its named argument from callback to onSuccess, which suggests the checkPermissions parameter was renamed. My calls here pass the lambdas by position, so they should still bind, but I will confirm the order. BaseFragment's setResultLauncher now only calls onSuccess when the returned Intent is non-null, and the camera flow here goes through openActivityForResult. Any result handling in this fragment should still work under that rule.

For tests, I want to pin down three things. Adding and removing cost items still updates the recycler through the MpzFieldAdapter the base class holds. Launching the camera or the QR scanner sets showPinOnResume to false before the activity opens. The camera intent still carries the camera type's name under the CAMERA_TYPE key. A build of the module is also the basic check that the overrides now match the contract.